ToastUtil has piled up many aliases (showText, showToast, showError, showRes, showResToast, showResString, showByName) that all do the same thing as show. Callers pick them at random, so the code is confusing to read. Consolidate on a single toast entry point and remove the redundant variants.

In this layout, the phone check calls ToastUtil.showResString with resource names like "min77_phone_empty_error", and the error handler calls showText with literal messages. Both are one-line wrappers around show. show already resolves the string through ResourceUtil.getStringIdentifer and falls back to the raw text when the id is 0. So the "res" versus "text" split in the names means nothing, and each caller has to guess which alias to use. I'll point every call at show and delete the wrappers from ToastUtil. That beats keeping them as deprecated forwards, because the aliases carry no extra behaviour.

Deleting them means every other caller has to move too. That includes PhoneLoginLayout, FindPwdLayout (showByName), PasswordLoginPage (showResToast and showToast), and probably more; I'll grep for each removed name until the build is clean. One edge case: a literal message that happens to match a resource name would now resolve to that resource, but that was already true before. A test should pin down that show displays the resolved resource for a known name and the raw text otherwise.